The hot-search adapter and its sibling adapters no longer compile against the current list-adapter base class, which probably expects a mutable data list. They should build again, still accept read-only or null lists from callers, and keep showing the same rows.

HotSearchAdapter takes a nullable List<HotSearchItem> and hands it straight to the BaseQuickAdapter constructor. The base class probably now wants a MutableList, so a read-only List no longer type-checks. Casting the list would be unsafe, because a caller could pass an immutable list and a later adapter edit would throw. Changing the parameter to MutableList would push the problem onto every caller. Instead I copy the list with data?.toMutableList(). The safe call keeps the documented null case, and null still reaches the base class as before. The sibling adapters get the same copy, and MenuCardAdapter's parameter can be widened to List. Other API calls also need adjusting, such as getOnItemClickListener() and setRecycledViewPool.

Because the adapter now holds a copy, later changes to the caller's list no longer show up in the adapter. Any caller that mutates its original list and then calls notify probably needs a look and should use the adapter's own data methods.

Tests should check three things. A null list gives zero items. An immutable list can be followed by addData without an exception. The caller's list stays unchanged when the adapter's data changes.